On the edit-refund screen, the user can open the album picker in the refund-evidence image grid and select photos, but when they come back to the screen the chosen images never show up in the grid. Users need the photos they pick to appear so they can attach refund proof before submitting the refund request.

EditRefundActivity sets up its layout, including a ninePicSelectView and the refund button styling, but it has no onActivityResult. The nine-picture view probably launches Matisse with its own request code, NinePicSelectView.REQ_CHOICE_FROM_ALBUM. Because the album result comes back to the hosting activity, it is dropped and the grid stays empty. I don't plan to rework the view to handle results itself, for example through a fragment or a result callback. The smallest fix is for the activity to catch the result and hand the selected URIs back to the view through addPics.

I'll override onActivityResult and call super first, so any other handling stays in place. I'll act only when resultCode is Activity.RESULT_OK and requestCode matches the view's constant. That means a cancelled pick, or a result for some other request, leaves the grid untouched. Matisse.obtainResult(data) reads the selected URIs. A test should check three cases: a confirmed pick adds the images, a cancelled pick adds nothing, and an unrelated request code is ignored. I still need to check that other screens hosting the same view forward results the same way.